Response listeners for JSON array requests, such as the bill loader, implement an interface with an unclear name, c.b.a.t.b_2, and a callback method named just "a". They should use Volley's standard response listener type and callback name, so the code is readable and fits the library's public API.

BillLoadCallback currently implements c.b.a.t.b_2<JSONArray> and overrides a(JSONArray). Inside, it hides the progress bar before anything else, so the spinner goes away even for an empty array. Then, according to its doc comment, it builds bills and installs a new PrintHistoryAdapter on recyclerView. The interface and method names are unclear and tie every caller to that odd type. I'm switching the class to com.android.volley.Response.Listener<JSONArray> and renaming the override to onResponse. I'm using the fully qualified name, as most of the sibling listeners do, rather than adding an import. The body stays exactly the same.

This only compiles if every request that takes this listener expects Response.Listener, so I still need to check the request construction sites and the other JSONArray listeners. Many of them, like ThreadLoadListener and PlanLoadListener, are getting the same rename. Error listeners may need the same change, and that needs a look too. A test should feed onResponse an empty array and check that the progress bar is GONE and that the adapter is replaced.